The calendar's UI tests do not cover two everyday actions: tapping a note that sits on a day cell should open that note, and renaming a selected plan from its long-press menu should change the name of the plan's task list. Both need regression coverage. The store the tests build is also shaky. Each test class gets its LocalDataStore through a view-model factory that is shared across the JVM, so it can keep the first test's application and that test's files directory. Tests then share state they shouldn't. Each test should get a store backed by its own application.

Right now TodoCalendarContentTest and AnniversaryCalendarDayTest both build their LocalDataStore through ViewModelProvider.AndroidViewModelFactory.getInstance(application). As I understand it, getInstance caches one factory for the whole JVM, so the application it captures is whichever test asked first. Any later test that gets its store this way probably reads and writes the first test's filesDir, not its own. That is why some comments say things like "where no other test puts anything": the tests have been avoiding each other's data by hand. I want the isolation to come from the store instead, so I construct a fresh AndroidViewModelFactory(application) in each class and leave a comment explaining why getInstance is avoided. The same line changes in AnniversaryCalendarDayTest. Once that's done, the "no other test puts anything here" remarks in longPressOnADayCreatesAOneDayPlan and selectedPlanIsDraggedRecolouredAndDeleted no longer describe the reason, so I trim them to just name the row.

The first new test checks that a day's note opens on tap. I call ready() first, then create a ProjectNoteData with a random UUID, the title "买菜", a colour and the current time in seconds, and write it with store.write { it.createTitledNote(note) }. Before showing the calendar I await until the store isn't busy and the snapshot contains the note under CoreKind.ProjectNote. Otherwise the calendar might render before the note exists.

The awkward part is where to tap. The note is drawn below today's bars in today's cell, which sits in the second row. Its vertical offset depends on how many bars are above it, so I won't hard-code a coordinate. I take the row height as the calendar's height divided by preferences.calendar.rows. Then I walk down today's column one twentieth of a row at a time, from just past the top of the second row toward its bottom, and stop at the first tap that records a route. The assertion is that routes holds exactly one entry, a CalendarRoute of kind Note whose entityId is the note's uuid. Using single() also catches a case where a tap on a bar pushed some other route before the note answered. If that ever causes flakiness, the scan needs a second look.

The second test renames a selected plan. I reuse the pattern from the drag test: a plan over two days starting at calendarWeek(today, firstWeekday) + 8, in next week's row. I read its task_list_id first, because the name lives on the task list and not on the plan. Then I show the calendar, long-press the first day, tap "重命名", replace the text in the node that has a set-text action with "出差", and confirm with "确定". This needs hasSetTextAction and performTextReplacement imported. Matching on the set-text action avoids relying on any label the dialog's field may carry.

For the check, I don't inspect the UI. I await until the store is idle and the TaskList in the snapshot has the name "出差". That pins down the part that matters: the rename is persisted on the list the plan points at. Both new tests go through the store helpers the class already uses (await, plans, tap, longPress, at), so the only other imports are ProjectNoteData and UUID.